The late-end preference check stops with an error when an activity has no isInstance flag. The other activity scans skip such activities. This one should skip them too, so that a single unflagged activity doesn't stop the whole analysis of the model.

In this loop over `activities`, `instance` is cast to `Boolean` from `getPropertyValue("isInstance")` and then used directly in `if (!instance)`. If an activity lacks the property, the getter probably returns null. Unboxing that null throws a NullPointerException and ends the scan. The existing comment says as much: unlike the other loops, there is no null check here. The fix is to treat a missing flag the same way as false, testing `instance == null` before the negation and continuing in either case. That brings this loop in line with the other loops, which skip such activities rather than count them.

The rest of the loop should stay as it is. Only instances are judged, and an instance with no end date still counts as a violator. I'm also updating the comment so it describes the new skip instead of the crash. A test should cover a model with three activities: one without the isInstance flag, one that is an instance with no end date, and one instance that is genuinely late. The scan should finish, leave the unflagged activity out of the violators, and report the other two.